The pull-to-refresh footer gets its layout, view IDs, label strings and rotation animations from the shared AppResources holder in com.eldanex.live.lib. The header, the KTV alert dialog, the no-network view, the face adapter and the base fragment activity do the same, or use a separate ResourceIds holder. We want these widgets to use the app's own generated resource class, com.eldanex.community.R, instead. That gives one resource source across the UI code, so a resource mismatch shows up as a compile error rather than surfacing through an indirection layer. The footer should inflate, label and animate exactly as it does now.

Right now FooterLoadingLayout inflates li_home_footer_loadinglayout through AppResources.layout. It then uses AppResources.id to look up fl_inner, and inside it pull_to_refresh_text, pull_to_refreshing and pull_icon. The three labels come from AppResources.string, and the two RotateAnimations come from AppResources.anim: li_reverse_anim and li_rotating. Every one of these is a plain integer resource reference routed through a holder class in the lib package. Nothing in the footer's logic depends on that holder beyond the constant values.

The need is consistency. HeaderLoadingLayout, KtvAlertDialog, NoNetView and BaseFragmentActivity use the same AppResources indirection, and FaceAdapter uses its own ResourceIds holder. I'm moving all of them onto com.eldanex.community.R. I'm not keeping AppResources as a thin alias, because that would preserve two ways of naming every resource.

So the footer change is mechanical. I swap the import, then replace each AppResources.layout, .id, .string and .anim reference with the matching R member, keeping the resource names unchanged. The names must match exactly. If any of them, for example li_home_release_label or li_rotating, is not defined under the community R, the build fails. That is a compile-time failure I would rather have than a wrong integer at runtime. Behaviour stays the same. Inflating with this as root still attaches the layout, which the fl_inner lookups depend on. The shared LinearInterpolator still overrides both animations, and gravity stays TOP.

One edge case is the casts to RotateAnimation. They hold only if the anim resources under R are still single rotate elements. The header's cast to AnimationDrawable similarly relies on li_home_pullrefresh_head_cycle being an animation-list.

Beyond the files I'm editing, other references to AppResources probably remain and still need a sweep. I also need to check whether the AppResources and ResourceIds classes can be dropped once nothing imports them. A test should inflate FooterLoadingLayout and check three things: the text view, pull icon and refreshing icon are non-null; the pull icon starts visible; and the pull label matches the li_home_pull_label string. It should also check that both animations load as RotateAnimation with a LinearInterpolator.